The response callbacks check for a success code with a custom StringUtils helper. That helper is imported as regex.StringUtils in some files and as app.regex.StringUtils in others. The checks should use one standard case-insensitive string comparison everywhere, so they stop relying on a project-specific helper that is referenced inconsistently.

Right now MitaRaRefreshCallback parses the response into a JSONObject. It calls StringUtils.equalsIgnoreCase on the "responseCode" value, "1" and true. If that matches, it calls activity.refreshList(); otherwise it shows the server message in a toast. This file imports StringUtils from regex. Several sibling callbacks import it from app.regex instead, so it is unclear which class actually resolves here. I want every one of these checks on a single well-known comparison. The project already uses kotlin.jvm.internal.Intrinsics elsewhere, so the Kotlin stdlib is available, and StringsKt.equals(a, b, ignoreCase=true) has the same semantics.

The behaviour should stay the same. A "1" response code still refreshes the list and anything else still shows a toast. A null from getString is not a concern, because getString throws JSONException on a missing key, and the existing catch path still handles that. The same swap is needed in the other callbacks and in DprFragment2 and TenderListActivity. After that, the old StringUtils imports can go. A test should confirm that code "1" refreshes the list and that "0" shows the message.